Going from financial insights to the budget category picker, the navigator builds the picker's arguments by hand, wrapping the currency params in a configurer and an arguments builder. The picker screen should define its own arguments from the currency params, so navigators stop depending on its internal argument format.

Right now BudgetInsightsNavigator takes the CurrencyParams passed on exit and wraps them in a BudgetCategoryConfigurer. It runs that through ArgumentsBuilder.buildArguments and hands the result to SelectBudgetCategoryScreen.Companion.newInstance before navigating with the financialInsightsJourney_action_insights_to_selectBudgetCategory action. The navigator therefore knows how the picker packs its bundle. I want to move that knowledge into the screen's companion: it should take the currency params and return the arguments directly. The navigator then calls that single method instead of the builder-and-configurer chain.

The action id, the null check on currencyParams and the comment about the current destination needing that action all stay as they are. I probably need to look at whether anything else still calls newInstance or builds a BudgetCategoryConfigurer, and update those callers or remove them. A test should check two things: that navigate gets the same action id, and that the picker can read back the same currency params from the arguments it receives.